Timer's game-speed multiplier does not change how many ticks a run of frames produces. Its speed is set, but a second of frames still runs the normal number of ticks. Timer should scale ticks per real time, so twice the speed gives twice as many ticks. TpsSync and ReverseStep rely on the same speed value.

Today CLion.constantFloat holds the speed that Timer, TpsSync and ReverseStep set. Nothing feeds it into the render tick counter, so the client counts elapsed ticks from wall time alone. My fix is a mixin on class_317 that injects into method_1658 right after field_1969 is assigned and multiplies it by CLion.constantFloat. Scaling there means the speed applies before the fraction is turned into whole ticks. The leftover partial tick then carries over correctly, and the per-tick code stays untouched. The value is only written once the Timer tick hook runs, so a test has to run one tick before any frames.

The test fixes the counts. A tick, then four 250 ms frames, should send 21 PlayerMoveC2SPacket without Timer and 41 with Timer at speed 2. That pins 20 ticks per second and double at speed 2. The same test guards against the speed being applied twice or not at all.